After signing in, if the server refuses the follow-up push-token update, the progress dialog stays on screen indefinitely and the user gets no explanation. The screen looks frozen. When that reply fails, the dialog should close, a short "Operation has been cancelled" message should appear, and the login screen should stay open so the user can try again. A successful sign-in should still close the screen.

Today LoginResultCallback.onResponse dismisses activity.progressDialog only inside the success branch. That branch also shows the server's message and calls finish. A non-successful response falls through with nothing done, and its own comment admits that the dialog stays open. My fix is to dismiss the dialog at the top of onResponse, whatever the outcome. The success branch then keeps its toast and finish. A new else branch shows "Operation has been cancelled ! " through the same e_2 helper family as the success toast. It does not finish, so the user stays on the login screen. I'd rather dismiss once up front than repeat it in each branch, so no future branch can forget it. onFailure probably needs the same check, but that is separate.

In LoginActivityTest, the happy-path test should assert that no dialog shown during login is still showing. A new test needs to force the token update to fail. It waits until the server has the registered user, then changes that user's token on the server. It should then pin three things: the exact toast text, that the latest dialog is no longer showing, and that the activity is not finishing. The already-signed-in redirect test should also assert isFinishing, to lock in that path.